The PIN lock screen and the settings screen that opens it select lock modes using bare numbers 0 through 4, plus a literal "type" extra key. Nobody can tell which number means enable, disable, change, confirm or unlock without digging into the lock library, and a mismatch with the library's own values would break things silently. The cancel broadcast's action string also carries a package prefix that doesn't match the library's package. Please express every lock mode and the extra key in the library's own named terms, keeping today's behaviour exactly as it is.

Right now AppsPasswordLockActivity branches on getType() against raw ints. getStepText maps 0, 1, 2 and 4 to the input_pwd prompt and 3 to again_pwd, where it also hides errorTextView. getBackableTypes returns 0, 1 and 3. The back button's click handler checks for 4 before calling setPinChallengeCancelled(true) and sending ACTION_CANCEL. onPinCodeError shows a plain error for 0 and 3, and uses up a retry for 4 and 1. Even the javadoc and inline comments talk in those numbers. SettingActivity starts the screen with putExtra("type", 0) or putExtra("type", 1).

The problem is readability and coupling. The numbers only mean something because of how the lollipin AppLock class defines its lock types. Judging from how the cases line up, the mapping is probably ENABLE_PINLOCK 0, DISABLE_PINLOCK 1, CHANGE_PIN 2, CONFIRM_PIN 3 and UNLOCK_PIN 4. Before I swap anything I still need to check AppLock and confirm those values, because any mismatch would quietly change which prompt appears, which types are backable, and which failures cost a retry. I also need to confirm that AppLock.EXTRA_TYPE really is the "type" key that AppLockActivity reads. Otherwise SettingActivity would put the mode under a key nobody reads.

I will reference the library's constants directly rather than declare local ones in this activity. Local copies would simply duplicate the magic numbers one level up and could drift from the library. One constraint matters for the switch in getStepText: the case labels must be compile-time constants. That only works if the AppLock fields are static final ints, which I expect but will verify when the import goes in. I will also rewrite the comments and javadoc in terms of the named types so they stay accurate. For example, "the other four types ask for it the first time" replaces the list of numbers.

In AppLockActivity, ACTION_CANCEL currently uses a "com.github.prisaria" prefix, while the class lives under com.github.orangegangsters. I will align the string with the real package. Senders and receivers should reference the field rather than the literal, so both sides change together. Still, anything that registered a receiver for the old literal string needs a search, because it would stop receiving the cancel. The field is also non-final static, so I will leave its mutability alone and just fix the value.

Behaviour has to stay exactly as it is. In onPinCodeError, an ENABLE_PINLOCK failure sets the error text in the first if. It then falls into the else branch of the CONFIRM_PIN check, but matches neither UNLOCK_PIN nor DISABLE_PINLOCK, so it uses no retry. That structure stays untouched; only the comparands become names. retryCount keeps its starting value of 3. The retry-limit dialog still opens when the count reaches zero. CHANGE_PIN still gets the plain input prompt, is not backable, and uses no retry.

A test should pin the semantic mapping rather than the ints. getBackableTypes should equal ENABLE_PINLOCK, DISABLE_PINLOCK and CONFIRM_PIN. getStepText for CONFIRM_PIN should return the again_pwd text and hide the error view, while the other four types return input_pwd. Repeated failures under UNLOCK_PIN or DISABLE_PINLOCK should show 2, then 1, then open the dialog, while ENABLE_PINLOCK and CONFIRM_PIN never decrement. Pressing back under UNLOCK_PIN would not finish the screen, because that type is not backable. So the cancel path inside that branch looks unreachable with the current backable list, and the test should document this rather than assume the broadcast fires. Finally, a check that SettingActivity's intent carries the mode under EXTRA_TYPE guards the key rename.